The owner UI helper file still refers to its domain types by short, unclear names such as Z8.o_2, Z8.e_2, b9.b_2 and qb.b_2, and to their fields as a, b and c. The reader cannot tell what a stage, a fee, a date or the pricing data is. Its Java-facing class also comes out as util.OwnerUiUtilKtKt, and Java callers have to use that doubled suffix. I want the file to use the real owner, calendar and pricing types with readable property names, and Java callers to reach it as util.OwnerUiUtilKt. Behaviour must not change.

Today this file works, but nearly every signature in it is hard to read. parseDateTime returns a b9.c_2. dateRow, dateItem and lendingSpaceScreen take a b9.b_2. stageAchievementContent and stageAchievementDialog take a Z8.o_2 and read its fields c and b. lendingFeeSetting takes a Z8.l_2 and a qb.b_2, and reads .a and .b to get a Z8.e_2 fee and a Z8.b_2 unit. The same types already exist under proper names: app.common.calendar.OwnerAppDate and OwnerAppDateTime, app.owner.Stage, LendingType, DayAndUnitFees, ConsignType, and app.parking.pricing.ParkingBasicPricingTabUiData. So the fix is to point this file at those names, plus the properties changeType, stageType, feePerDay, basicFees and isConsigned, and owner.ChangeType.Up for the upward direction.

For the three imported types used all through the body (g0_2, l0_2, q_2), I plan to import ReservationStatus, GaltaZoSpaceStopReason and StageType under aliases that keep those local names. That swaps the real types in without touching every use in a long file full of composer plumbing, and it keeps this change small enough to review. Renaming each use site could come later. For the handful of inline references I will write the full qualified names, because each appears only a few times.

The class-name problem comes from the file name. A Kotlin file whose name already ends in Kt gets a facade named ...KtKt. Renaming the file would ripple further, so I will add a file-level JvmName of OwnerUiUtilKt. That changes the JVM class every Java caller links against. The s_2 dispatcher's selectorDropdown case moves to util.OwnerUiUtilKt, and any other Java reference to util.OwnerUiUtilKtKt probably needs the same update; I still need to search the project for it. Kotlin callers don't see the facade name, so they should be fine.

The fee comparison needs the most care, because its logic has to stay exactly as it is. For Daily, only feePerDay is compared, so other fields can differ without counting as a change. Other lending types compare the whole DayAndUnitFees with ==. In both cases the unit is compared with ===. isConsigned has type ConsignType rather than Boolean, despite its name, so the cast and the identity check stay on ConsignType. I'll reword the comment that names "field a" so it says feePerDay. The fee and unit states are still seeded only while nothing is cached, and saveEnabled still needs both hasChanges and the u4.b_2.T check on the current fee. In stageAchievementContent, a changeType equal to Up still shows only the animation, and every other value shows the stage image and name.

parseDateTime keeps its contract. It splits on a space, then on "-" and ":". Seconds default to 0 when only hour and minute are given. A missing space throws IndexOutOfBoundsException, and non-digits throw NumberFormatException. The only difference is that callers now receive an OwnerAppDateTime.

A test should pin down four things. Java code must compile against util.OwnerUiUtilKt.selectorDropdown. parseDateTime must build an OwnerAppDateTime with seconds defaulting to 0. The Daily case must report no change when only fields other than feePerDay differ. Non-Daily types must report a change on any field difference. Beyond that, the build compiling across the related files (the pricing layout switch, CommonComposables' date helpers and the s_2 constructors) is the main check that each type and property I map to is really the same one.